After a filter chip in the category filter list is toggled, the follow-up work that should run once the colour animation ends is not what this adapter needs. It should run the correct deferred action shortly after the animation, so that selection handling stays consistent with other screens.

Right now, when a chip in CategoryFilterAdapter2 is checked or unchecked, the adapter animates the label colour with animateTextChange. It then posts AnimationEndTask(this, 1) on the handler with a 220 ms delay. The comment explains the delay: 20 ms after the 200 ms animation. The problem is probably the task class and the action code it receives. AnimationEndTask with code 1 probably dispatches to the wrong behaviour for this adapter. The deferred-action task in the camera task package, used with code 2, is probably the path other code already uses for applying the selection after an animation. ApplySelectionTask is also imported here, which hints at what that action should do.

I will keep the 220 ms timing so the action still fires just after the animation. I will not change the delay logic or move the work into an animation listener. That would alter how this adapter works with the handler. Before switching, I still need to check how DeferredActionTask interprets code 2 and that it accepts this adapter. A test should confirm that toggling a chip triggers the expected selection update once, after the delay, and not before the animation completes.